The team editor hard-codes the PIN length rules in three places: the add-user field caps input at 8 digits, the reset-PIN dialog caps it at 8, and the reset confirm button needs at least 6 digits. Settings repeats the same numbers. If the PIN policy changes, these screens will quietly drift apart. Every screen that takes a PIN should follow one shared definition of the allowed length.

In TeamEditorScreen, the add form's PIN Field keeps only digits and applies `take(8)`. The reset-PIN OutlinedTextField uses the same filter and cap. The confirm TextButton is enabled when `newPin.length >= 6` and the screen is not busy. These numbers copy the policy that PinCodec already stands for, and the screen already uses Validators for checks. PinCodec carries a POLICY_MESSAGE that Settings shows, so the length bounds belong next to it. I'll put MIN_PIN_LENGTH and MAX_PIN_LENGTH constants on PinCodec and use them here. I'd rather reference constants than add a new helper that filters and clamps, because each call site keeps its own small, readable expression. Settings' current-PIN and new-PIN fields need the same swap. While I'm in that file, its idle-timeout default of 15 moves onto SessionStore.

Behaviour must stay the same, so the constants have to be exactly 6 and 8. The 8 also matches the "6–8 digits" label and the nearby comments. That label and those comments still contain literal numbers and need a look so they don't drift later. I'd want a test that pins PinCodec's bounds to 6 and 8, plus checks that the confirm button stays disabled at one digit below the minimum and that input is clamped at the maximum.